The "based on" setting for assessments (grade or level) only has an internal code ("1" or "2"). Nothing turns that code into its readable name, 职等 or 职级. Screens, prompts and exception messages that mention the basis need to show the name, not a bare number.

Right now BasedOnEnum holds only a code string, GRADE as "1" and LEVEL as "2", and exposes it through getCode. The eligibility service compares the system parameter "basedon" against each record's basedon, and checks LEVEL's code to choose which items to count, to raise the isexistexception flag. Any text shown to users about which basis applies probably has to hard-code 职等 or 职级 wherever it is needed. I want the name to live next to the code so there is a single source.

I'll add a name field filled in through the constructor, plus a static lookup that takes a code and returns its name. Callers usually hold the raw parameter value, often as String.valueOf of the system param, not the enum constant, so a lookup by code fits better than an instance getter alone. I compare with basedOn.code.equals(code), so a null or unknown code safely falls through and returns null. Callers must handle that null. A test should check that "1" gives 职等, "2" gives 职级, and both an unknown code and null give null.